Dialogs reach into the main activity through a mix of helper names for the same jobs, which makes the activity's surface hard to follow. Align the calculator dialog with the activity's consolidated helper names. Also pass its input through the normal fragment-arguments path rather than a private setter.

The calculator dialog takes its input through a custom `setInputValues(Bundle)` that only stores the bundle in a field. The framework never sees it, so `getArguments()` stays empty and the bundle probably won't survive a recreation. I'll override `setArguments` instead, call `super.setArguments` first, and then keep assigning the field so existing reads still work. Any callers of `setInputValues` must switch to `setArguments`.

It still needs a look whether anything reads the field after a recreation, when `setArguments` isn't called again and only `getArguments()` would hold the bundle. The number-pad launch in `onClick` moves to the activity's renamed `showQuoteInfo` with the same arguments. This matches the renames other dialogs are getting, such as `getLaunchIntent` and `dispatchToFragments`. The interest, days and deposit fields still open it only when `interestEnabled` is set. A test should check that `getArguments()` returns the bundle, that tapping quantity always opens the pad, and that the interest fields don't open it when interest is disabled.